The Robolectric chat tests never close the chat connection when a test finishes. Connection state can leak from one test into the next and make results depend on test order. Every chat test class should end the chat connection after each test, so each test starts clean.

Today ChatFileTest and several of its sibling chat test classes run their tests against the stub ChatServer or StubServer with nothing to tear down afterwards. The chat core's connection probably survives each test inside the shared JVM. A later test could then inherit a live socket or a logged-in state that belongs to an earlier one. ChatCoreTestSupport already exists and is imported by several of these classes, and its end() looks like the one place that closes the chat connection.

I will give each class an @After method, closeTheChatConnection, that calls ChatCoreTestSupport.end(), and add the org.junit.After import. Where ChatCoreTestSupport is not yet imported, as in ChatFileTest, I will import it as well. I considered a shared base class or a JUnit rule instead. A short method in each class keeps every test self-contained and readable, and it matches the files as they stand. It still needs a check that end() is harmless when a test never opened a connection. After the change, tests should pass in any order, including when run one at a time.